IndexView calls setState with bare numbers 0, 1 and 2, and a comment has to explain what each one means. Readers must decode these magic values to follow the show, fade and hide behaviour. The calls should use the named states instead, so the intent is clear without that comment.

Right now hideHint calls setState(0), releaseTouch calls setState(2), and updateSelection calls setState(1). Only hideHint carries a comment explaining the number: 0 is STATE_HIDE, which cancels any pending refresh, and the 8 it mentions is View.GONE, which the code already writes by name. The other two calls have no explanation at all. Because the class already names these states STATE_HIDE, STATE_SHOW and STATE_FADE, I can pass those names directly. I think that is better than adding more comments, since comments can fall out of step with the values. In hideHint the comment shrinks to the one fact the name does not carry, which is that hiding cancels any pending refresh.

I still need to confirm that the constants hold exactly 0, 1 and 2 in that mapping, so behaviour stays identical. This is a readability change only: no logic or ordering moves, and touchActive is set the same way as before. A test should pin down that touching shows the hint, releasing starts the fade, and hideHint both hides the view and cancels any refresh still pending.